The test screen crashes when the server's response is not valid JSON, lacks the "error" or "errorname" fields, or has a non-numeric "error" value. Instead of crashing, the screen should tell the user what went wrong and stop handling that response.

In TestActivity's onResponse callback, the response is parsed with JSONObject. The code reads "error" as a string and converts it with toInt(), then reads "errorname". Nothing catches failures here. Malformed JSON, a missing key, or a non-numeric "error" therefore throws straight out of the callback, which probably takes the app down. Once those two values exist, the rest of the logic (returning silently on 10002, treating 0 as success) is fine.

I plan to declare error and errorname as non-null vals before a try block, assign them inside it, and in the catch show a short Toast with the exception message and return. That keeps the later branches working with plain Int and String. A broad Exception catch is enough, because JSONException and NumberFormatException both need the same handling. Tests should feed in non-JSON text, a missing "errorname", and "error":"abc", and check that each shows a toast without crashing while valid responses still reach the 10002 and 0 branches.